ExternalLinksActivity calls its helpers through short, unclear names: `h_2` for the null and parameter checks, and `f6.a_2.a` for activity injection. Nobody can tell what these calls do without tracing them. Related classes across the app are moving to the real Kotlin intrinsics and Dagger Android names, so this activity should match. The null-check and injection calls should use descriptive library names. Behaviour must stay exactly the same.

Today the activity imports `v6.h_2` and uses it in several places. In the `setupLinksList` path, `h_2.t("viewModel")` runs when the view model field is null. In the analytics helper and view model factory getters, `h_2.t` receives the property name before they return null. `onOptionsItemSelected` calls `h_2.f(item, "item")`. `onCreate` calls `f6.a_2.a(this)` right after `setContentView` and before the view model is fetched with `ViewModelProviders`. None of these names says what it does, and other files in the app are already being renamed. One of them, AnimationViewModel, even imports a class named `Intrinsics` from `v6`.

I am swapping the import to `kotlin.jvm.internal.Intrinsics` and keeping the same method letters (`t`, `f`), so every call keeps its arguments and position. The injection call becomes `dagger.android.AndroidInjection.inject(this)`, the same replacement used in SettingsActivity, WhatsNewActivity, BranchSelectionActivity and TermsAndConditionsActivity. I am not adding wrapper methods or aliases. Consistency with those files matters more than any local abstraction.

Ordering needs care. Here injection runs after `super.onCreate` and `setContentView`, while some other activities inject before `super.onCreate`. I am leaving this activity's order as it is. It must still run before `getViewModelFactory()` is read. Whether ActivityLifecycleInjector also injects this activity still needs a look, but this rename does not change that. The check is that the project compiles with no `v6` or `f6` references left here. A test should confirm that the view model resolves after `onCreate` and that the home item still calls `finish`.